The task callback in `CallbackAdapter.then` dispatches to remote-config helpers with single-letter names (`ConfigFetchHandler.c`, `ConfigFetchHandler.d`, `ConfigRealtimeHttpClient.a`). Nobody can tell what each continuation does without opening the targets, and the comment repeats the letters. The call sites and comment should use descriptive names that say what each continuation does, and behaviour must not change.

Right now `then` branches on `kind`. A kind of 5 calls `ConfigFetchHandler.c` with a `Date`. A kind of 6 calls `ConfigFetchHandler.d` with a `HashMap`. Anything else calls `ConfigRealtimeHttpClient.a` with a `Task`. The logic is fine, but the names carry no meaning. I am renaming the targets across the remote-config classes: the fetch handler's methods become `fetchIfCacheExpired` and `fetchWithHeaders`, and the realtime client's becomes `handleConnection`. Those names match what the `Date` and header-map arguments suggest. Here I only update the calls and the comment to match. The kind checks, the casts and the argument order stay exactly as they are.

Other dispatchers in the project call remote-config classes by letter, such as `MultiCallback`, the `f` class and `DispatchingCallback`. They get the same treatment in this pass, though none of them calls the three methods renamed here. I also need to check that no other reference to the old names remains. For tests, I would pin that each kind still reaches the same method with the same arguments and returns its result unchanged.